When loading the user's tags fails because the access token has expired, the tags screen shows neither the network-problem message nor anything else useful. The screen should tell the user that their token has expired, so they know why nothing loaded and that signing in again is the fix.

In MyTagsTask, the AuthException catch only prints the stack trace and leaves errorCode unchanged. In the result handling, when tags is null the code switches on errorCode, and only coded values such as 2 get a message (network_problem with a retry button). So an auth failure falls through without any message about the token. A test should expire the service's access tokens, build the activity, wait until refreshing stops, and check that emptyText reads the token_expire string.

I'll give auth failures their own code, 1, and add a matching case that puts R.string.token_expire into emptyText. I'm not setting up the retry button for this case, because retrying with the same expired token would probably just fail again. The IOException path and its retry behaviour stay as they are. I should still check that the token_expire string resource exists. The other screens being touched (login, annotations) handle their own failure codes separately and don't affect this task.